Saving a document that has encryption set up writes every object in plain text. The trailer may point at an encryption dictionary, but the strings and stream data are not encrypted, so the file is not a valid encrypted PDF. Opening it with the user password does not give back the content. The writer should produce a properly encrypted file, in both full writes and incremental updates, that opens again with the password.

In writeBody, StructureWriter loops over the registry's entry table and calls writeDefinition on each CosBase. That method serializes whatever resolve() returns, so it never looks at the registry's encryption. Encryption is now an interface that the DocumentEncryptor implements. It provides encrypt(Path), which returns an encrypted copy of the object's value. It returns the value unchanged when encryption is disabled, when the value is null, or when the value is the encryption dictionary, and it skips XRef streams. I fetch registry.getEncryption() once per write. For each object I pass either encryption.encrypt(object) or object.resolve() to a new writeDefinition overload that takes the value to serialize. Because encrypt works on a copy, the in-memory object stays in plaintext and the document can keep being edited and saved. Encrypting the live object in place and then restoring it would be fragile and would mark objects dirty.

When the registry has no encryption, the null check keeps output identical to today's. The round-trip test should build a document with an encryption dictionary, a trailer ID and a DocumentEncryptor, then save it. It should check that a catalog string such as "en-GB" does not appear in the raw bytes, while /Encrypt and /ID remain readable. Then it should reopen the file with the user password, confirm the string and the page content stream decode correctly, and confirm that a wrong password is rejected.